The audio player widget misbehaves in two ways. First, the play/pause and on/off buttons show their toggle state through the button's enabled flag, so a paused player or an off switch looks greyed out and may stop responding to taps. These buttons should stay usable and show their on/off state as a toggle. Second, dragging the seek bar can crash: when loading failed, or after the player has been released, letting go of the seek bar at a non-zero position calls into a player that no longer exists. Seeking should do nothing harmful when no audio is loaded.

Right now the play/pause button and the on/off button get their toggle state through ViewUtils.setButtonEnabled. This happens at construction, in play, pause and stop, and in setPlayerEnabled. That mixes up two meanings. setPlayerEnabled also calls ViewUtils.setEnabled on the rewind button, the play/pause button and the seek bar to mean "interactive". So "paused" and "disabled" end up on the same flag. Toggle state belongs in the selected flag, so I'll switch those calls to a ViewUtils.setSelected helper. The drawables or selectors for these buttons probably key on state_enabled today and need moving to state_selected. I still need to look at the layout resources and at ViewUtils, where the helper has to exist.

The crash is in onStopTrackingTouch. The current comment admits mediaPlayer may be null when loading failed, yet it calls mediaPlayer.seekTo(pos) whenever pos > 0. Only the pos == 0 branch checks prepared. Release also sets mediaPlayer to null but leaves prepared true. So a later guard on prepared alone would still pass for a released player. I'll reset prepared to false in the release path. Then the seek becomes a single guarded call: seek to pos only when mediaPlayer is non-null and prepared. That also removes the asymmetry between zero and positive positions.

Simply dropping the seek when not prepared loses the user's chosen position if preparation is still underway. The old code lost it too, and possibly crashed, so this is no regression. Remembering a pending seek would be a separate feature. After seeking, play() already checks mediaPlayer and prepared before starting. But startProgressUpdates was called unconditionally at the end of the handler. Without a prepared player that would poll a null or unprepared mediaPlayer, so I'll only start updates when prepared. The seeking flag still resets either way, so a failed load doesn't leave the bar stuck in seeking mode.

Tests should check four things. Releasing the player and then dragging and dropping the seek bar at a non-zero position must not throw. A failed load followed by a seek must not throw either. After pause or stop, the play/pause button must stay enabled but not selected, and after play it must be selected. Toggling the player off should leave the on/off button enabled and unselected, while rewind, play/pause and the seek bar become disabled.